The settings screen keeps its progress dialog and its shared alert-dialog builder in static fields, so they outlive the activity and are shared by every instance of it. A recreated or second instance can then reuse or dismiss another instance's dialog. Each screen should own its own dialogs.

Today ActivityApplicationSettings declares progressDialog and alertDialog as private static fields. The preference handlers all write into them, and onDestroy dismisses whatever progressDialog holds at that moment. Because the fields are static, they belong to the class and not to the activity that built them. After a configuration change, or with two instances alive, one instance's onDestroy can dismiss a dialog the other is showing. The builder also keeps a reference to a destroyed activity's context. I make both fields instance fields. The comments already describe them as shared by this screen's handlers, so I only drop "Static and" from the first comment.

The same static pattern appears in ActivityHelp, ActivityClockSynchronization, ActivityEnergyCounters and Activity4CloudConfiguration, and I clean those up the same way. Anything that reaches these fields from a static context will no longer compile, and that still needs a look. A test should check that destroying one instance leaves another instance's dialog untouched.